In the address map list, a row whose POI has a blank name or address shows the name or address from whatever row that recycled view displayed earlier. That is wrong information on screen. A blank field should show as empty, with no text left over from another row.

Right now bindItem in AddressMapAdapter writes nameText and detailText only when AppUtils.isBlank reports the POI's name or address as non-blank. The doc comment even says a blank value is not written. Because RecyclerView reuses holders, a skipped setText leaves the previous row's text in place. So a POI with no address shows another place's address. The fix is to give each field an else branch that sets it to an empty string. That way every bind fully decides what both TextViews show. I'm keeping the isBlank checks rather than writing the raw value through, because a whitespace-only or null name should also come out empty. The comment needs rewording to match.

The click-index logic further down stays untouched. A test should bind a holder with a POI that has both fields, then rebind the same holder with blank or null fields. It should check that both TextViews end up empty. It should also check that non-blank values still display, with the address passed through unchanged.